The bitmap helper class is harder to read than it should be. One conversion method stores its result in a temporary variable only to return it on the next line. The byte-array conversion uses unclear local names, including a misspelled "bipmapBtyesData" and a Hungarian-style "mBitmap" that looks like a field. I want these cleaned up so the code reads plainly, with no change in behaviour.

In byteArrayToDrawable, the code decodes the bytes with BitmapFactory.decodeByteArray, wraps the result in a BitmapDrawable held in a local d, and returns d straight away. The local adds nothing, so I return the new BitmapDrawable directly. In drawableToByteArray, the locals are mBitmap and bipmapBtyesData. The "m" prefix normally marks a member field, which is misleading for a method local, and the second name is misspelled and doesn't say what it holds. I rename them to bitmap and pngBytes, since the bytes come from compressing with Bitmap.CompressFormat.PNG at quality 100. I keep toBitmap and myByteArrayOutputStream as they are to keep this change small, though the "my" prefix could go later.

This is a pure rename plus inlining, and the logic stays the same. A bitmap taller or wider than MAX_IMAGE_SIZE still goes through resizedBitmap. The stream close still returns null on IOException. The OutOfMemoryError and Exception catches are untouched. The renamed variables are local, so nothing else in the project needs to change. A test, if one exists, should pin down two things: an oversized drawable still comes back as PNG bytes whose decoded dimensions don't exceed MAX_IMAGE_SIZE, and byteArrayToDrawable round-trips those bytes into a drawable.